The live-rooms fragment test carries its own private helper for waiting until the room request is answered. It repeats, almost line for line, a polling wait that already exists in the activity tests' helper class: sleep briefly, idle the main looper, and stop at a condition or a time limit. The two copies can drift apart in their timeout reasoning or in how they idle the looper. The wanted outcome is a single shared wait used by both test areas, with the same 60-second bound and the same behaviour as today.

Right now the fragment test has a private `answered(View progress)` method. It loops while the progress view is `View.VISIBLE` and the 60_000 ms deadline has not passed. Each pass sleeps 20 ms and calls `shadowOf(Looper.getMainLooper()).idle()`. `HelpTest.waitFor(long millis, BooleanSupplier done)` already does the same thing in general form: it polls a condition against a time bound, sleeps 20 ms, and idles the main looper. Its comment even gives the same reason, that the bound should come from the awaited code's client timeouts and not from a count of polls. The only thing keeping the fragment test from calling it is that `waitFor` is package-private in the activity test package, while this test lives under `view.fragment`.

I'll make `waitFor` public and call it from the fragment test with 60_000 and the condition `progress.getVisibility() != View.VISIBLE`. That is the exact negation of the old loop's condition, so the stopping rule stays the same. The file already statically imports a `waitFor` from `FilmLibraryTest`, so I'll call `HelpTest.waitFor` qualified to avoid a name clash. I won't copy the helper into yet another test class. The 6 s connect, 6 s read and one-retry explanation moves into a short comment at the call site. With the loop gone, the `shadowOf` and `Looper` imports are no longer used and can go.

Like the old loop, the wait can time out quietly. If the request never answers, the assertion that the adapter holds 2 items is what fails, not the wait. That is unchanged from today. The test should still pin down both the room count and the "新手教学" room name at index 1 once the progress view is no longer visible. I'll also check that making the helper public breaks nothing in `HelpTest`'s own callers.